The sorted-files query callable depends on helper types and calls whose names say nothing about what they do, such as `N1.K_2`, `N1.I_2`, `C.d_2.Y` and `wd.F_2.q`. That makes the DAO layer hard to read and review. The sibling DAOs are moving to Room's public API, so this class's field types no longer match the database type they read. I want this callable to work in Room's own terms: the query, the database, opening a cursor and looking up columns. Behaviour must stay exactly the same for every query kind, including empty results and query release.

`SortedFilesQuery` is a `Callable` that switches on an integer `kind`. Kind 0 reads a count from column 0 of the first row as a Long, and an empty result gives 0L. Kind 2 does the same but boxes the value as an Integer. Kinds 1 and 3 go to `queryFiles`. The default kind maps only the first row into a `SortedFiles`, or returns null when there are no rows. In `queryFiles`, both branches build an `ArrayList` sized from `cursor.getCount()` and fill it row by row. Every path opens its cursor through `C.d_2.Y(database, query, false)`, and the row-mapping paths resolve the nine column indices through `wd.F_2.q`. The query is held as `N1.K_2` and the database as `N1.I_2`. What those helpers are is unclear from their names. Only their use shows that they stand for a Room query, a Room database, a cursor-opening utility and a column lookup that throws.

The pressing reason to change this is type agreement. `SortedFilesDaoImpl.database` is becoming `androidx.room.RoomDatabase`, so the `N1.I_2` locals here would no longer accept it. The constructor's query parameter also has to become `androidx.room.RoomSQLiteQuery`, because the DAO now builds its queries with `RoomSQLiteQuery.acquire`. I still need to check each place that constructs `SortedFilesQuery` and make sure it passes that type.

I'm replacing the helpers with their direct Room equivalents. Cursors open through `DBUtil.query(database, query, false, null)`, and columns resolve through `CursorUtil.getColumnIndexOrThrow`. The fourth argument is a cancellation signal. The old three-argument call evidently had no such parameter, so passing null most likely keeps today's behaviour. I considered keeping a small local wrapper with a readable name. That would only move the indirection somewhere else, and the sibling DAOs are already calling Room directly. I'm also using fully qualified names to match those files, which keeps the import section unchanged.

Edge cases to protect:
- **Kinds 0 and 2:** the zero value on an empty cursor, and the Long-versus-Integer difference between them. A caller that expects a Long from kind 2 would break, so the boxing must not change.
- **Default kind:** it must still ignore rows after the first and return null when there are none.
- **List kinds:** they must return an empty list, never null.
- **Column names:** these stay exactly as they are, including the irregular `filebackupname`, `fileisbackedup`, `isindexed` and `ocrbackup`.
- **Column lookup:** `getColumnIndexOrThrow` throws when a column is missing. I believe the old helper did too, but it is worth confirming.
- **Cleanup:** the try/finally blocks that close the cursor and release the query are not touched, so every path should still release the query after the cursor closes.

The same conversion is spreading across related files. The DAOs move their transaction calls from `b`, `c`, `o` and `j` to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Update adapters now call `handle` instead of `a`, and `DateConverter` is constructed without arguments. This file only needs to agree on the query and database types, but it should compile together with those changes.

A test should run against an in-memory Room database. It would insert a few `SortedFiles` rows, some sharing a folder, and run each kind through `call()`:
- Kind 0 returns a Long and kind 2 returns an Integer with the same count, and both give zero on an empty table.
- Kinds 1 and 3 return fully mapped lists, and an empty list when nothing matches.
- The default kind returns the first row, or null when nothing matches.
- After repeated calls, acquired queries are still released and reused from the pool without errors.